The MDT applied-detail screen loads its case detail from the wrong endpoint. It uses the case-detail URL, but the medical-record URL is the one that serves this data. It also still uses the old HTTP callback style, which the sibling status fragment is dropping at the same time. The detail should come from the medical endpoint and use the same response-listener contract as the other screens, so this code stays consistent and keeps compiling.

Today loadCaseDetail posts accessToken and openId to ApiUrls.caseDetailUrl plus "/" and the id. It parses the response as CaseUpdateBean and handles it through HttpManager.HttpRequestCallBack, with onSuccess(Object) and onError(HttpException, String). The status fragment is moving to HttpManager.IHttpResponseListener, whose callbacks are SucceedParseBean(Object) and FailedParseBean(String), so this fragment has to follow. The error callback no longer carries the xutils HttpException. That makes the HttpException import dead, and it should go. I also point the request at ApiUrls.medicalUrl with the same "/" plus id suffix and the same CaseUpdateBean class.

The callback bodies stay as they are. A result that is not a CaseUpdateBean leaves the views untouched but still dismisses the dialog. On failure the dialog is dismissed only when getActivity() is non-null and not finishing. Empty credentials are still sent with no early return. I update the Javadoc so it names medicalUrl. I still need to check that medicalUrl exists in ApiUrls and returns a body that parses into CaseUpdateBean. A test should pin down the URL built from medicalUrl and the id, that the views fill on a parsed bean, and that the dialog is dismissed on both the success and failure paths.